The support phone number and the broadcast action strings such as "user_logout_success" and "order_sured" are typed as literals in many activities. Senders and receivers must match exactly, and the help number is duplicated. We want one shared definition for each so they can't drift apart and can be changed in one place.

In SettingActivity, onBtnHelpClick dials the literal "400-0000-000". The logout success handler clears the user info and sends the literal "user_logout_success" through BroadCastUtil before moving to LoginActivity. The comment there already warns that receivers match on this exact string. MainActivity both sends it and registers a filter for it. ActiveActivity repeats the phone literal. A typo in any copy would silently break logout handling, because the broadcast is local and nothing would report the mismatch.

I'll point SettingActivity at AppConstant.PHONE and AppConstant.BroadCastAction.USER_LOGOUT_SUCCESS. That means importing AppConstant and making sure the constant values are exactly the old strings, so any sender or receiver I miss keeps working. I'm not creating a per-activity constant, because the whole point is one definition shared across files. The same sweep covers MainActivity, ActiveActivity, the order screens, and probably other literals in files I still need to check. A test should check that logging out from settings still reaches the receiver MainActivity registers, and that the help button dials the same number as before.